The out-car presenter (NewOutCarApiPresenter), like the driver-main and process-order presenters, chains its model calls through a method named `v(...)` and expects model methods to return an unclear type `c_2`. This does not line up with the RxJava `Observable` API the rest of the networking layer is written against, so these screens cannot build or fire their requests. The order list, order state list and out-car list requests should subscribe through the normal RxJava API and report results and errors through the existing `RxSubscriber` callbacks.

Each presenter method asks the model for a stream and passes an anonymous `RxSubscriber` to `v(...)`, then hands the result to `mRxManage.add`. The model side is no better. It returns `c_2<...>` from an `h.c_2` import and applies the result handler with `.a(RxHelper...handleResult())`. These names are unclear and are not RxJava's. The subscriber type, `RxHelper` and `mRxManage` all expect a plain `rx.Observable` and the `Subscription` that `subscribe` returns. So the cause is one naming mismatch that runs through the whole chain, and it is not a logic error in any single method.

The fix I want is to go back to the standard calls. The model should declare `rx.Observable` as its return type and use `compose` for the handler, and the presenters should call `subscribe(...)`. I don't want to add a `v` method or a `c_2` type to paper over the gap. That would leave a private alias that nothing else in the RxJava code understands. The subscriber bodies, their `_onError` toasts and view callbacks, and the parameters passed to the model stay the same, so behaviour matches what these methods were meant to do. The same substitution applies to `NewDriverMainPresenter` and `NewProcress_OrderPresenter`, and probably to the other presenters and models that use the same pattern. Those still need to be checked one by one. The contract interfaces probably also have to declare `Observable`.

One thing I'm leaving alone is the mismatch in how the presenter's argument names line up with the model's parameter names, for example `pageIndex` going into `TabType`. That needs a separate look. A test should check that each presenter method subscribes, that a success reaches the matching view callback, that a failure reaches `_onError`, and that the subscription is registered with `mRxManage` so it can be released.